The OkHttp connector's custom DNS lookup tries the DNS cache first, but its override cannot report a host that fails to resolve. A failed lookup should reach OkHttp as an ordinary unknown-host failure, so the request errors cleanly and the fallback path compiles.

The dns field in OkHttpConnector overrides lookup(String) and first asks DnsCache.resolve for addresses, returning them when the list is non-null and non-empty. When the cache has nothing, the method has to resolve the name some other way. That fallback is probably a system lookup, which can throw the checked UnknownHostException. Today the override declares no exception, so it cannot let that failure out. The choice is to swallow it, wrap it in an unchecked exception, or return an empty list. All three would hide the real cause from OkHttp's connection logic.

OkHttp's Dns contract already allows lookup to throw UnknownHostException. The cleanest fix is to widen the override to match that contract and add the java.net import. Callers go through the OkHttp interface, so nothing else should need to change, though I still need to check whether any code calls this lookup directly. A test should pin down two cases: a cached host returns the cached addresses, and a host that is neither cached nor resolvable makes the request fail with UnknownHostException.